The WhatsApp media screen's callbacks use a view type that its presenter does not declare. NativeVideoAdapter and WhatsAppItemsTask each cast the presenter's view before calling progress, result and loading methods on it, and those method names don't match what the presenter's view contract describes. The callbacks should talk to the view through the presenter's own typed contract, with no casts, so that any mismatch shows up when the code is compiled.

Today NativeVideoAdapter reads ChooseWhatsAppMediaItemsPresenter's view field and casts it to ChooseWhatsAppMediaItemsView. It then calls onProgressUpdate for transfer progress and onItemStatusChanged for status changes, returning early when the view is null. The presenter now extends BasePresenter with IChooseWhatsAppMediaItemsView as its view type, so the view field is already typed and the cast adds nothing. The interface names the two callbacks updateTransferProgress and showTransferFilesResult. I'll import contract.IChooseWhatsAppMediaItemsView, drop the casts and call those methods with the same arguments in the same order. I'm keeping the null guard, since the view can detach while work is still running.

One thing gives me pause. onStatusChanged passes (position, status), but the interface calls showTransferFilesResult's parameters countComplete and countTotal. That needs a look: is this mapping what the screen expects, or does it need a separate follow-up? WhatsAppItemsTask needs the matching rename: hideLoadingProgressDialog, showWhatsAppItems, and TypedItems in place of MediaItemList. A test should check that each adapter callback reaches the view with its arguments unchanged and that nothing happens when the view is null.